The text/tip reply message class is named FundCaptionItem. The name suggests a fund-specific caption entry. In fact every text response from the server uses it: login prompts, margin-trading tips, calendar history and config data. Give it a name that says it is a general text or result reply, so readers aren't misled.

In this login view, handleTextStruct takes the text reply, reads its type, and builds a dialog. The caption defaults to "提示" when the reply's caption is null or empty. Other receivers use the same class in other ways. They read getId, getContent, getMessage, getText, getStatus and getData. Some branch on ids such as 3005 or 3016, and some dispatch on instanceof. None of that is fund-related. The misleading name is the whole problem. Adding a new subclass or a wrapper would leave two names for one concept, so I'd rather rename the class itself.

This is a pure rename. The import changes and so does the parameter type of handleTextStruct, and the body stays as it is. All overriders and callers have to change together: handleTipsMessage, handleTextDataReply, and the instanceof checks and casts. Otherwise the @Override annotations and the dispatch will break. Compiling the whole project is the real check. Tests that already exist around reply handling should still pass with no change in behaviour.